The album detail screen keeps a process-wide static reference to itself. After it closes, the whole screen stays in memory, and if two instances exist, the callbacks act on the wrong one. Each screen should refer only to itself and be freed once closed.

AlbumDetailActivity keeps mContext as a private static field and assigns this in onCreate. The comment says this is so the anonymous callbacks and the dialog listener can reach the activity. A static field outlives the instance, though. The finished activity, with its view tree, is held until another instance overwrites the field. When two album detail screens are on the back stack, both read the same field, so the older one's callbacks act on the newest activity. The fix is to make mContext an instance field. Every existing use inside the class keeps compiling, because anonymous inner classes can read instance fields of the enclosing activity.

I am not dropping mContext and replacing each use with AlbumDetailActivity.this. That would touch many call sites for the same effect. I'll also update the comment so it no longer describes the static behavior. Other classes might read AlbumDetailActivity.mContext statically, but the field is private, so that is not possible. Async callbacks still capture the activity implicitly and can hold it while they run, but the lasting static hold goes away. A leak check after finishing the activity should show the instance collected. A test with two stacked instances should confirm that each one's callbacks update its own views.